The info stream and template pagers have names that hide what their code does. The back-press entry point is called checkLoaded in one pager and shouldReload in the other, yet both just forward to the presenter's dispatchBackPressed. The tab-change callback is named as if it reacted to font size or font scale changes. Several locals carry vague names such as tempPre, marginsParams, tabUtil, showPx and newTextStr. I want both pagers and their fragment callers to use names that describe the behaviour, with one shared back-press name, and with no change to what the code does.

Today InfoStreamPager.checkLoaded(isLoaded) and TemplatePager.shouldReload(needReload) each return their presenter's dispatchBackPressed result unchanged. MainFragment and TemplateFragment call them with isQuit and backPressOnly. None of these names says "back press", so a reader has to follow each call down to the presenter to learn what it is for. The listener given to setOnTabChangedListener points at onFontSizeChanged in one pager and onFontScaleChanged(tabHeightDp) in the other. Its body is empty, and its argument is probably a tab title string, not a font value or a height. The misleading names are the whole problem; the behaviour is fine.

I will rename both pager methods to dispatchBackPressed(force). That matches the presenter method and makes the two pagers agree. I considered renaming only the callers' arguments. That would leave two different names for one operation, so I rename the methods and update both fragment call sites. I pick force because it matches what MainFragment passes (isQuit). The fragments keep their `?: true` fallback when the pager is null. Those two call sites are the only callers I know of. Someone should still search the project for any other uses of checkLoaded or shouldReload, including reflection or @Keep paths, before I drop the old names.

The callback becomes onTabChanged(title) in both pagers, and its body stays empty. In the page-change listener, tempPre and tempPage become previousPage and currentPage. The logic stays the same: currentPage starts at defaultPager, and onPageSelected posts a release of the players to the main thread before it updates the pair. When the position equals the previous page, it returns early without calling the presenter. The other locals also get clearer names: marginsParams becomes layoutParams, tabUtil becomes tabStyler, showPx becomes levelsAboveFirst, and newTextStr and newTextSize become fontSize and fontScale. The tab height formula is unchanged: 32 dp plus 4 dp per font level above the first. So is the 16 × scale text size.

Since nothing should behave differently, the tests should pin down the old behaviour. Back press from either fragment should still return the presenter's value, and true when no pager exists yet. Selecting the current page again should not reach mPresenter.onPageSelected. Tab height and text size should still come out the same for each font level.